On the feed, the share button cannot tell which picture belongs to the attachment page the user is looking at, so it cannot share the visible image. The attachment page should expose the URL of its image so the share action can find it.

Separately, this fragment refers to the Glide and Ion libraries through short, unclear type and method names (`h.M().a(...)`, `f_2`, `g_2`, `a(...)`) instead of their public API. It should use the libraries' documented API so it builds against them, stays readable, and matches the other fragments being moved over the same way.

Right now the image branch of `onCreateView` inflates `fragment_notification_pager` and finds `ivCard`. Glide later loads `attachment.getUrl()` into it with `loading_page` as the placeholder, and the click listener is attached. Nothing on that view records which attachment it shows. Anything outside the fragment that only holds the view therefore has no way to map it back to a picture. The cheapest link is to set the view's tag to the attachment URL right after `findViewById`, in the image branch only. Audio and other types keep no tag. A share lookup should probably treat a missing tag as "nothing to share", and I still need to check how the feed's share button reads it. If `getUrl()` is null, the tag is null too, so the reader must handle that.

The library references use names whose meaning is unclear: `h.M().a(R.drawable.loading_page)`, `f_2<String>`/`f_2<File>`, and an anonymous `g_2` with `a(Exception, Object)`. I am changing them to the public API. That means `new RequestOptions().placeholder(...)` for Glide, `Future<String>` and `Future<File>` for the download handles, and a `FutureCallback<File>` with `onCompleted(Exception, File)` on the write call. The callback body stays as it is: a non-null result shows the "File downloaded" snackbar and switches the label to open. Typing the callback as `File` removes the implicit `Object`. `FullScreenImageFragment`, `NotificationFragment`, `DialogResultCallback` and `PdfLoadCallback` are moving to the same names. The imports in all of them have to agree, or the package will not compile. `DialogResultCallback` stays a raw `FutureCallback` and casts its result to `String`. I am not touching that cast here.

`updateSeekBarProgress` is private right now. I am relaxing it to package-private. Probably a helper in the same package, such as a runnable or callback that holds the fragment the way `DialogResultCallback` holds `owner`, needs to call it directly rather than through an unclear accessor. I should confirm which caller relies on it. The method itself, which sets progress from current position over `duration` times 100, is unchanged. It still depends on `duration` being set when play is pressed.

A test should pin down three things. First, an IMAGE attachment's `ivCard` carries exactly `attachment.getUrl()` as its tag, and non-image pages have no such tag. Second, the download path still shows the snackbar when the `File` result is non-null. Third, the Glide request still uses `loading_page` as its placeholder.